The listener that RippleView calls after a tap's ripple has run is named PerformanceListener, which says nothing about what it does. It should carry a name that matches the setter, setOnRippleCompleteListener, so that readers and implementers can see at once what it is for.

Right now RippleView keeps an onCompletionListener typed as app.task.PerformanceListener, and its setter is setOnRippleCompleteListener. The interface has a single method, onComplete(RippleView). Its own doc says it is called after a ripple finishes, but the type name points toward performance monitoring. I'm renaming the interface to OnRippleCompleteListener and keeping it in the app.task package. The setter already uses that wording, so the public method name stays the same and callers of setOnRippleCompleteListener are not affected. Only references to the type change.

I considered leaving PerformanceListener as a deprecated alias. The set of users looks small, though, so I'll update each one directly: RippleView's field, import and setter parameter, RippleCompleteListener's extends clause, TaskHolder's supertype list, and Launcher$36's implements clause and @Override comment. After that, a repo-wide search for PerformanceListener should find nothing. A compile is enough to check this, and an existing tap-to-onComplete test should pass without changes.